Classes across the codebase get their loggers through unclear names, the type c_2 built by d_2.a(...) from org.a. This makes logging code hard to read and keeps these classes apart from the standard SLF4J API. Loggers should be declared with the ordinary SLF4J Logger and LoggerFactory types.

CodecFactory declares its static Log field as a c_2 and obtains it from d_2.a(CodecFactory.class), importing both from org.a. The names say nothing about their role. The class, the factory method and the import lines read as if they were taken from SLF4J, but nothing in this file proves that. Many other classes use the same pattern: AudioRecorder, FileUtils, RequestTask, ImageUtils and more. I'll switch them all together so that no class keeps the old types.

In this file I import org.slf4j.Logger and org.slf4j.LoggerFactory, and I build the field with LoggerFactory.getLogger(CodecFactory.class). The field stays static final and package-private, and it keeps the name Log. Because the name is unchanged, the call sites probably need no edits. Still, I should check that every method called on Log exists on Logger under the same name. An SLF4J dependency and binding also have to be present. The build compiling with these imports is the main thing a test can confirm.